The composition correction detail screen no longer lines up with the view and presenter components it drives. It calls methods on the bottom-up sentence sheet, the image detail view and the other section presenters that those components do not offer under those names. The screen should build again and keep its behaviour. While loading, each section should show its skeleton or shimmer placeholder. The sheet should keep its 0.68 half state and 0.4 peek fractions and follow the image. When the user returns, the previously selected sentence should be re-highlighted on the image.

The fragment currently calls `bindSentences` on the bottom-up view, assigns `halfStateRatio` and `peekHeight` as properties, and calls `updateBottomUpPosition` from the image callback. In the Loading state it calls `showLoading()` on every presenter. When the sentence index changes, it calls `imagePresenter.focusSentence(id)`. The image detail view actually has `restoreActiveHighLights(activeIdentifier)` and `showSlideShine()`, and both are private today. The score and suggestion parts are only now getting a `showLoading()` that shows a skeleton and hides their content. So the fragment is calling names that do not match the components, and the fix is to align the call sites with the names the components really expose.

I would rather not add thin `showLoading`/`focusSentence` wrappers on the image view, since `showSlideShine` and `restoreActiveHighLights` already do exactly that work. I will make those two public and call them directly. For the highlight section, `showEmptyState()` is the right loading behaviour. For the improvement section it is `showShineHideContent()`. `summaryPresenter` and `suggestionPresenter` can keep `showLoading()` once it exists on their parts. The bottom-up view's methods become `bindCorrectData`, `setHalfStateRatio`, `setPeekHeight` and `updatePosition`. I still need to confirm those signatures take the same arguments, especially that the ratio setters still take fractions rather than pixels.

On edge cases, `getOrNull(sentenceIndex.value)` already returns null for -1 or an out-of-range index, so nothing is focused in that case. `restoreActiveHighLights` takes `Any?` and looks highlights up by identifier, so passing the sentence `id` should match what the image layer was keyed with. That needs a check. Testing should pin down several things. In the Loading state the image area shows the slide shine with content hidden, and the download button and audio container stay hidden. The sheet opens at the same half and peek fractions. Changing the sentence index focuses the matching highlight for a valid index and does nothing for -1.